The camera task's barcode-result branch works through opaque single-letter types and members: holders whose value sits in a field called a, and a barcode whose format comes from a method called a(). Nobody can tell what this code touches or check it against the ML Kit and Kotlin APIs it really uses. It should read in terms of the real barcode, reference-holder and format types, and behave exactly as before.

In case 3, CameraTask casts owner to BarcodeImageAnalyzer, then first and third to M2.k_2 and second to s2.a_2. It reads the text from blockText.a, the format from source.a() and the bitmap from blockBmp.a, and then hands them to RealTimeCameraActivity. Nearby code already uses the real types. The Kotlin AddTextItemRunnable takes Ref.ObjectRef<String> and Ref.ObjectRef<Bitmap?>, and ScanResultLambda and BarcodeAnalyzer are moving to Ref.FloatRef, Ref.IntRef, Ref.ObjectRef, ImageProxy and ML Kit's Barcode. So M2.k_2 is plainly Kotlin's Ref.ObjectRef, with a as element, and s2.a_2 is Barcode, with a() as getFormat().

I'll change the casts and member reads to those names and import Barcode and Ref. I'm not going to wrap them or add adapters, because the rest of the codebase is switching to the library types directly. The null checks stay as they are: checkNotNullParameter on the holders and checkNotNull on the bitmap, so a missing bitmap still fails the same way. The casts only work if whatever posts this task, probably the mode-1 ScanResultLambda path, passes Ref.ObjectRef and Barcode, so I'll check that constructor's callers. A test should post a case-3 task holding a real Barcode, a text ref and a bitmap ref. It should check that the activity receives the same text, the same format integer and the same Bitmap instance, and that each trimmed text is added only once while the list is below its limit.